When a livestream alarm is already pending and a different event is scheduled, the alarm fires at the new event's time but opens the player on the earlier event's video. The alarm should open the video of the event it was most recently scheduled for.

In UtilLiveStream, every alarm is built with PendingIntent.getBroadcast using the fixed request code 234 and flags 0. Because the request code is fixed, each call matches the existing PendingIntent, and set() replaces the earlier alarm, so only one livestream alarm is pending at a time. That part works. The trouble is that with flags 0 a matching PendingIntent keeps the extras it was first created with. The new trigger time takes effect, but the intent still carries the old event's video id. Passing FLAG_UPDATE_CURRENT keeps the single-alarm behaviour and writes the new extras into the existing PendingIntent. FLAG_CANCEL_CURRENT would also work, but it throws away the old instance for no benefit. Giving each event its own request code would let several alarms stack up, which the comment says is not wanted.

I will add a test in LiveStreamTest. First, serve an event 90 minutes out and start the library. Then serve a different event 30 minutes out and start the library again, waiting until the next alarm's trigger time is earlier than the first one's. Finally, send the alarm's operation, idle the main looper, and assert that the player opens "extraVideo", not "q3Video".